On the account summary's Change password screen, both closing the success dialog and tapping the toolbar back arrow shut the whole activity. The user is thrown out of the app instead of returning to the account summary. Only this screen should close, just as the system back does. Separately, each field's error message should appear under that field.

Right now `showSuccess` and the toolbar `backBtn` listener both call `requireActivity().finish()`. The fragment sits on top of the account summary in the same activity, so finishing the activity drops that summary too, and probably exits the app. For the success dialog I want it to behave like a normal back: `activity?.onBackPressedDispatcher?.onBackPressed()`. That pops this fragment and still respects any back callbacks the activity has registered, which a hard-coded `popBackStack` would skip. The null-safe `activity?` matters because the dialog's callback can run after the fragment has detached, where `requireActivity()` would throw.

For the back arrow, I route the click through `ClickDispatcher(this, 26)`, the same dispatch style the form's submit goes through (action 25 on the task side). I still need to check that action 26 is handled there and ends in a back/pop, not a finish.

While I'm in this flow, the validation in `ApiSingleTask` pairs its checks with the wrong view methods. An empty old password shows the new-password row, and a mismatch shows the old-password row. So I re-pair each show/hide with its own field and use `showMismatchError` for the match check.

The test should confirm that after the success dialog the fragment is gone, `isFinishing()` is false and `AccountFragment` is shown. The back arrow should do the same. Each error row should appear under its own field.